The project no longer compiles after the shared screen and dimension helpers changed shape. The guidance screen for adding a book, along with dialogs, share screens and guide views, still calls them the old way and hits type mismatches. These call sites should build again, with the same text sizes, item heights and list behaviour as before.

The helpers are now plain top-level functions. getRealSPValue and getRealDPValue take a resource id and return an Int, and px2sp and px2dp receive a Float. This class still calls them as extensions on the resource id, as in R.dimen.sp_14.getRealSPValue(), and those calls no longer resolve. TEXT_SIZE_SELECTED and TEXT_SIZE_SELECTING are probably used where a Float text size is expected, so I call the functions directly and convert with toFloat(). HEIGHT_ITEM just passes getRealDPValue(R.dimen.dp_54) on to ScreenHelper.dp2px. The values are already whole sp or dp, so toFloat() does not change them. I won't change the helpers' return type to Float, because other callers such as AbsoluteSizeSpan take the Int directly. These companion values are still read once, when the companion first initialises.

The binding `when` in the adapter now has a nullable subject. The compiler probably needs it to be exhaustive, so I add an explicit `null -> {}` that does nothing for a null item. Other files get the same toFloat() and call-style fixes. A test should check that the selected and selecting text sizes match the sp_14 and sp_17 values, and that binding a null item does not throw.